The main screen after login is still just a bottom tab bar with nothing behind it. It should have five tabs (首页, 学习, 资源, 圈子, 我的), each showing what the server sends. The home icon grid should come from the start-up config the splash stores. "Mine" should show the user and offer a customer-service phone dialog.

There is also no test that reaches this screen the way a real user does: splash, then login, then main. I want one that logs in through the real screens and checks what each tab shows, so the main screen cannot silently break.

The test rule already has `launch`, `follow`, `type`, `click`, `waitFor` and `latestToast`. `follow` waits until some activity has been started, takes the next started intent, and compares `getComponent().getClassName()` with the expected class. That works for one screen leading to another. The path from the launcher icon to the main screen is longer. The splash (`WelcomeActivity`) asks for permissions, and the system's own permission screens are started with intents that have no component. `follow` would take one of those as "the next activity" and then fail on `next.getComponent()`. So inside the `waitFor` condition I skip any started intent without a component before checking whether a real one is waiting.

When `follow` does land on the wrong screen, the current message names only the component, which tells me little. Usually the reason is a toast from a failed request, such as a login error. Adding `latestToast()` to the assertion message makes those failures readable without a debugger.

For the login itself I want a helper that drives the app's own screens rather than writing preferences directly. The main screen's `initView` probably reads `SharedPreferenceUtil.getMainTabValue()` and splits it by `icf` into the home navigation, the home tabs and the study categories. Writing that JSON by hand in the test would copy the splash's format and could drift from it. Letting the splash fetch and store the value keeps the test honest.

The helper works through the splash in order:
- It sets the protocol-confirmed flag so no agreement dialog blocks the splash.
- It launches the package's launch intent and waits until the main tab value is non-empty.
- It hands the splash a permission result with request code 1024 and empty arrays.
- It idles the main looper for six seconds so the countdown can finish.
- It follows to `LoginActivity`.

The splash's countdown and its delayed jump may both open Login, so after following the first one I drain any further started intents. Otherwise a second Login intent would be waiting when I expect `MainTabActivity`. The request code 1024 is what I expect the splash to be waiting for; that still needs a look in `WelcomeActivity`.

On the login screen the helper types the phone into `edit_phone_number` and the password into `edit_phone_code`, clicks `tv_to_login`, and follows to `MainTabActivity`. Reaching the main screen is not quite enough. Login probably stores its flags after the response is handled, so I also wait for the MMKV boolean `use_new_login` before handing the activity back.

To check what the tabs show, I add a recursive collector of visible texts under a view. It skips any view that is not `VISIBLE`, along with its subtree, and ignores empty `TextView`s. The skipping matters because `MultipleStatusView` switches its loading, empty and error views with `GONE`. Hidden placeholder labels must not count as content, or a page stuck in "loading" could look as if it passes.

The new main screen test then clicks each tab in turn and asserts that the `ViewPager`'s current item matches. It waits until that page's texts contain the expected server strings: the home grid items plus the local "活动" and "社群" entries, the study categories, the resource pages, the circle feed, and on "Mine" the user's name and "退出登录". Finally it opens the phone dialog and checks that its message reads "客服电话：400-800-1234".